The production-preparation screen has two tabs, one for mom supplies and one for baby supplies. The activity keeps the fragment for each tab in a field, but those fields still have names from a messaging screen ("system" and "circle"). They say nothing about what the tabs actually hold. Anyone reading the tab-switching and restore logic has to keep translating in their head, which makes mistakes easy. The fields should have names that say which supplies fragment each one holds. Nothing users see should change: the same tab shows, fragments restore after a restart, and switching tabs still shows and hides correctly.

Today the activity holds a MomSuppliesFragment in a field called systemFragment and a BabySuppliesFragment2 in a field called circleFragment. In onCreate it first asks the FragmentManager for fragments tagged "system" and "circle", so that fragments restored after a restart are reused instead of added twice. It then picks a tab and sets TYPECLASS to 1 or 2. It creates the chosen fragment if the field is still null, adds it if it is not yet added and shows it otherwise, and hides the other fragment if it exists. The click handler repeats the same create, add-or-show, hide-other pattern for both tabs.

The logic works, but the names are a leftover from a message screen. The Chinese comments still talk about message items and message types, and there is an isCircleMessage field. When I read "hide circleFragment" I have to remember that this means the baby supplies tab. In code where the same create, add, show and hide steps appear four times with the roles swapped, a misleading name is exactly how someone ends up hiding the wrong fragment.

I will rename the two private fields to momSuppliesFragment and babySuppliesFragment and update every use in onCreate and in the click handler. I am deliberately keeping the FragmentManager tags "system" and "circle" as they are. Renaming them together with the fields looks tidy, but the tags are what the restore path depends on. The lookups in onCreate and the add calls must agree on them, and other code in the project might look fragments up by these tags. That still needs a look before anyone touches them. Keeping the tags means this change alters identifiers only and cannot change restore behaviour. A later cleanup could rename the tags on their own if that is wanted.

For the same reason I am leaving TYPECLASS, isCircleMessage, clearChioce and the message-oriented comments alone. They deserve attention too, but mixing them in would turn a mechanical rename into something a reviewer has to reason about. The click handler's branching also looks unusual: an else-branch is followed by another else. I am not touching its structure here. I only rename the references inside it.

Because both fields are private, no other class can refer to them. The compiler will catch any use I miss, so there is nothing else to update outside this class. The casts on findFragmentByTag stay the same, since the fragment types do not change. I do need to be careful with the null checks and the isAdded checks. In each branch the created, added and shown fragment must be the chosen tab's fragment, and the hidden one must be the other tab's. A slip there would still compile and would be a real bug.

A test should fix the behaviour the rename must not change. In a fresh start, the chosen tab's fragment is added under its tag and the other is not shown. Tapping each tab shows one fragment and hides the other, and tapping the same tab again does not add a second copy. After the activity is recreated, for example by rotation, the fragments are found by the "system" and "circle" tags and shown or hidden rather than added again. This should leave exactly one instance of each in the container.